Dialogue text has to be split into boxes of a few lines each, and the text formatter can only wrap. It should be able to break wrapped text into pages of a given line count. A blank line already in the text should also start a new box.

The formatter today wraps text to a pixel width, with options for indentation and trailing spaces, but it has no idea of pages. The dialogue screen treats blank-line separators as page breaks and splits the formatted text on "\n\n". So the simplest output is the same kind of string, with a blank line put in after every N wrapped lines. Returning a list of pages would mean changing how the screen splits its text, so I'd rather keep strings. I plan a `format` overload whose last argument is the line count per box. I still need to check whether the screen's `wrap` call with 8 should use it.

The edge cases are a blank line that the author writes and the end of the text. A blank line in the input must start a new box and reset the count. It must not stack a second separator. The last box must not leave a trailing blank line. The test pins exact strings for each case. With a mono font at width 100 and two lines per box, "the quick brown fox jumps" breaks before "jumps". The input "one\n\ntwo three" at width 50 keeps "two" and "three" together in the second box.